The fragments still call helper methods by their old names: ClickCallback.doClick and StatusBarUtils.setLightStatusBar. The helpers have since been renamed, so these call sites need to move to the current names. Otherwise the scratch-card fragment and its siblings will not compile against them.

In GuaGuaKaFragment, the withdraw button's ClickCallback overrides doClick, which checks AppServer.hasBaseLogged() and posts a SessionOptions event when the user is not logged in. refreshAdVisibility returns early when the fragment is hidden. Otherwise it sets a light-content status bar through StatusBarUtils.setLightStatusBar(getActivity(), false). The callback's abstract method is now onClicked, and the status bar helper is setLightMode. With the old @Override the build breaks, so I rename both and keep the bodies and arguments as they are.

The same renames reach WebViewFragment, TTDramaFragment, HomeFragment, RongLiangDramaFragment and DramaFeedFragment. Those also pick up other API renames, for example ApiCallback's onResponse/onFailure, NetworkConfig.getApiRetrofit and getPicasso, and ImageEngineFactory.create. I'll grep for remaining old names across the project. No behaviour should change. A compile check covers it, plus a quick manual look that tapping withdraw while logged out still prompts login and that the status bar style is unchanged.